The auth interceptor in AuthRepository compares the response code against a bare 401 literal. Related code also uses raw numbers for staff access levels. These magic numbers hide what they mean. The checks should use named constants so readers can see the intent without recalling status codes.

Right now `authInterceptor` first calls `syncRefreshAccessToken(false, false)` and then proceeds with the access token attached. If the response code equals 401 and a forced refresh succeeds, it closes the response and retries once. The behaviour is fine. The problem is only that 401 appears as an unexplained literal. The same cleanup is happening elsewhere, where access levels 1, 2, 3 and -1 are being replaced by named values. I use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK rather than defining a constant of my own. It is already 401, it is standard, and it only needs an import of `java.net.HttpURLConnection`.

The comparison stays an exact equality. The short-circuit order also stays the same, so a forced refresh is only attempted on a 401. Nothing else in the interceptor changes. No new test is strictly needed. Any existing test should still show that a 401 triggers exactly one forced refresh and one retry, and that other codes pass through untouched.